Cells in certain states (live, no data, frozen, delayed, highlighted) show their text and background tinted, when they should just use the base colour. Separately, a themed colour that resolves to transparent currently wins over the supplied fallback and leaves the colour invisible. State colouring should leave the base untouched, and an unset theme colour should fall back.

Right now textColorFor and backgroundColorFor take the base colour only when value is 0. For any other value they blend via blendTextColor or blendColor, which mixes the base with a colour derived from the value (0.8 when strong, 0.5 otherwise). The value here is a resolveState code such as 1 live, 2 no data, 3 highlighted, 6 frozen or 7 delayed. It is a state, not a colour, so blending it in produces arbitrary tints. The plain fix is for both methods to return base for every value. I keep the signatures, because callers probably pass these arguments everywhere, and I document why the state is ignored. Whether blendColor and blendTextColor still have other callers needs a look.

In namedColor, a found attribute id wins even when resolveColor gives Color.TRANSPARENT, which happens when the context's theme, such as the application's, does not define that attribute. I should treat transparent as "unset" and return the fallback instead. The catch is that a deliberately transparent theme colour can no longer be expressed. Tests should pin down that every state value returns base from both methods, and that namedColor returns the fallback for a null context, a missing attribute, and an attribute that resolves to transparent.